The MUC service connection class uses unclear parameter names (paramMUC_Info, paramIBinder, paramComponentName) and, on connect, runs statements whose results are thrown away. These obscure what the class does. It should read cleanly while keeping exactly the same behaviour.

In onServiceConnected, ChatServiceConnection4 casts the binder to ServiceBinder and stores the service. It stores MiveZoService.getConnection() on the MUC_Info. If the user is a group member of roomJid, it starts JoinRoomThread2. Either way it then runs MucMembersLoadTask. Mixed into this are three leftovers. MUC_Info.getTag() is called and its result is ignored. An "Admin ID::" string is built and never used. AppConfig.debugEnabled.booleanValue() is evaluated and discarded. These look like logging that lost its output. I'm dropping them rather than turning them into real Logger.debug calls, because this is a readability cleanup, not a logging change.

The parameters get descriptive names: info, className and service. The control flow stays exactly as it is. onServiceDisconnected still clears only info.service, as its comment says. The sibling connection and listener classes get the same treatment. I should still check that getTag() has no side effect before removing the call. A test should confirm that a member still joins the room and that the members load task always runs.